The response collectors build auth DTOs by calling static parser objects such as VerifyOtpWithFirebaseTokenResponseParser and OfferResponseParser with the JSONObject as an argument. That reads awkwardly next to the fluent `.toDomain()` step. Conversion from the raw JSON response should read as one call chain, with no change to behaviour.

In LoginResponseCollector the login result comes from a call to VerifyOtpWithFirebaseTokenResponseParser.toVerifyOtpWithFirebaseTokenResponseDto, passing the JSONObject response, and is then mapped with toDomain(). The offer collectors, TrueCallerOfferStatusCollector and OfferStatusResponseCollector, do the same through OfferResponseParser. Each parser object exists only to hold one function. Turning those functions into extension functions on JSONObject lets each call site read as response → DTO → domain in a single chain. It also removes the holder objects from the imports.

Keeping the parser objects and adding thin extension wrappers would leave two ways to do the same thing, so I'd rather move the functions themselves. The DTO package file needs the new top-level extensions. I still need to check for any other callers of the old objects. The comment about defaults (lockoutCount 1, isCodeSent false) must stay true, so the parsing body should move unchanged. A test should parse a response with those fields missing and confirm the same defaults come out.